The bus skew dialog should run on the shared from/through/to targets helper that path constraint editors are moving to. Today it treats its from and to "selectors" as the object pickers when it sets their allowed object types and when it routes text edits. With the shared helper those names mean the edge choosers. The from and to fields should keep their allowed types and default type, and each edit should update the matching part of the constraint.

Right now the dialog builds a list of allowed types (timing cells, clocks, instance pins and whatever comes before them) and passes it, with its third entry as the default, to `getFromSelector().setAllowedTypes` and `getToSelector().setAllowedTypes`. Its document listener compares the changed document by identity against `getFromSelector().getTextField().getDocument()` and the to equivalent. A match calls `applyFrom` or `applyTo`. Anything else falls through to `applyOptions`. In the shared helper, `getFromSelector` and `getToSelector` return the edge `ResourceComboBox`. The object list text fields are `getFromField` and `getToField`, which return `ObjectListDialog`. So the old calls would either not compile or point at the wrong component. The worst case is the identity check never matching, so every from or to edit goes to `applyOptions`, which in the helper writes the through points.

I am moving both spots to `getFromField` and `getToField`. The allowed types go through `update(allowedTypes, allowedTypes.get(2))`, and I still need to confirm that `ObjectListDialog` offers `update` with that meaning. For the text, I keep `getTextField()` rather than the new `getTextComponent()` alias, since both return the same field. `getTableHelper()` is null until the main panel is built, so I need to check that the type setup runs after `createTableHelper`. A test should check three things: typing in the from field reaches `applyFrom`, typing in the to field reaches `applyTo`, and only other fields reach `applyOptions`. It should also check that both fields accept exactly the listed types and default to the third.